The reverb mode handling in this effects screen uses helpers called changemode1, changemode2 and pro1. The names say nothing about what the helpers do, yet their call order matters: the old mode button has to be dimmed before the new mode is stored, and only then is the new one lit. Anyone reading the six mode-button handlers, the reverb index listener or the reset path has to open each helper to follow the logic. The helpers should have names that say what they do, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today each of the six reverb mode buttons does the same three things once the reverb-effect guard passes. changemode1 looks up the mode stored in t800_NetData.effect_mode_data for the current t20ok_revereffect index and sets that button back to its unselected 01 image. pro1(i) writes the new mode into that slot. changemode2 reads the slot again and gives the matching button its selected 02 image. After that the handler sets sendDataMark[4][0]. The OnUp listener for the reverb index selector, the reverb reset routine and the setup near the end of the class each clear all six buttons to their 01 images by hand and then call changemode2.

Nothing here is broken. The problem is readability. The order is load-bearing, and the comments already spend several lines explaining why changemode1 has to come before pro1 and changemode2 after it. With names this opaque, those comments are the only thing stopping someone from reordering the calls and leaving the old button lit. Names that state the action make the required order plain when you look at a call site.

I'll rename changemode1 to dimModeButton, changemode2 to lightModeButton and pro1 to setReverbMode, and give the parameter the name mode instead of i. I thought about merging the dim, store and light sequence into one method, since all six handlers repeat it. I'm holding back for now. The reset path and the index listener light a button without dimming one first, because they clear all six buttons explicitly, so a merged method would still have to leave lightModeButton callable on its own. Keeping this a pure rename also makes it trivial to check that behaviour is unchanged. I also won't touch the bodies of the two image helpers. The language == 1 branch and its counterpart, which choose between the two sets of drawables, stay as they are. So does the rule that a stored value outside 1 to 6 changes no button.

Every call site has to move together: all six mode handlers, the index listener, the reset routine and the setup block, plus the javadoc on the setter. The comments need the same care. Several of them name the old identifiers: the ordering note in the first handler, the note in OnUp about clearing every button, and the reset note about the mode going back to 3. If they kept the old names they would point at methods that no longer exist. I'll reword them with the new names and rewrap them without changing what they claim. These are private methods, so there should be no callers outside this class, though a quick project-wide search for the old names is still worth doing before I finish.

Edge cases carry over unchanged because no logic changes. The early return when t20ok_revereffect is 0 still stops before any image changes or data writes. setReverbMode still writes only to the entry for the current index. An out-of-range stored mode still leaves nothing highlighted.

A test, if this screen has one, should fix the behaviour the names now describe. After tapping a mode button with a nonzero reverb index, exactly that button shows its 02 image, the button for the mode stored before the tap shows its 01 image, effect_mode_data at the current index holds the tapped mode, and sendDataMark[4][0] is 1. It should also check that with index 0 a tap changes nothing. After a reset, only the button for mode 3 should be lit.